The ask-doctor test suite does not cover an asker posting two replies in quick succession when the server answers them out of order. I want a test where the first reply is held at the server while the second completes. It should check that each reply takes its own answer and that both end up shown as sent. Without it, a mix-up between pending replies and their answers could ship unnoticed.

The existing tests route the comment endpoint through a wrapper around the server's own handler to force failures, then restore the original route in a finally block. None of them has two replies in flight at once. I will wrap the own handler for the comment path so it always computes the real answer. When the content parameter equals "E3 first", it also counts down a latch marking arrival and then blocks on a second latch, with a bounded wait so a broken run cannot hang. The test posts the first reply and waits until it has reached the server. Then it posts the second reply and waits until the list reads the second reply as sent above the first still marked "(sending)". After that it releases the held request.

The final assertion pins the exact text, both replies without the sending marker and in newest-first order. That shows neither answer was applied to the wrong pending item. The finally block releases the latch before restoring the route, so a held handler thread never outlives the test. The test needs the concurrency latch and the time-unit class imported. The waits go through Screens.waitFor rather than fixed sleeps so the timing stays deterministic.